The data services navigation component has two problems. The request result it builds to check whether the session can see any profiles is never closed, so it holds resources after each render. The selected-record entry is also written with a div wrapped around an li. That markup is invalid inside a ul and can break the navigation tree's layout and styling. Both should be fixed.

Right now the component calls table.createRequestResult(null) and only asks rs.isEmpty() to decide whether to return early. Nothing ever closes rs, on that early return or on the normal path. RequestResult is probably backed by a cursor or other resources, so each navigation render leaks one. I'll read isEmpty() into a final local inside a try and close rs in a finally, then branch on that local. I have not yet looked at whether rs is used further down in the method, though the intent is to only ask the emptiness question. If later code does reuse rs, closing it this early would break that, so I still need to check the rest of the method.

The markup issue comes from the add calls for the selected record. They emit a div, then the li with the expanded and record classes plus selectedClassNames, then the HTML, then close div before li. That puts a div as a direct child of ul, and the closing tags cross each other, even though the comment claims they are balanced. I'll open the div after the li's opening tag and close it before the li closes, and fix the comment to match. A test should check that the output contains a properly nested li followed by div and no div directly under the ul. It should also check that the result is closed when nothing is authorized and when something is.